The Yandex ad manager is hard to read and review. Banner setup uses bare numbers for focus blocking, layout sizes and gravity, and explains them only in comments. Variables carry meaningless names like e2 and activity2. Reads from the weak activity reference are wrapped in casts that add noise. The same cleanup is wanted across the other ad classes, such as the AdMob manager and the task runnables. The goal is code whose intent is clear from the names and constants themselves, with ad loading, initialization retries and logging behaving exactly as they do today.

Today `loadBanner` configures the new `BannerAdView` with `setDescendantFocusability(393216)`, builds `LinearLayout.LayoutParams(-2, -2)` and sets `gravity = 17`. Comments beside those calls tell the reader what the numbers mean: FOCUS_BLOCK_DESCENDANTS, WRAP_CONTENT in both directions, and CENTER. The second read of the activity is named `activity2`. The catch block in `initSdk` calls its exception `e2`, and `log` takes a parameter named `str`. Every `activityRef.get()` in `loadBanner`, `loadInterstitial`, `loadNative` and `loadRewarded` is cast to `Activity`.

None of this is a functional bug. The trouble is that the literal numbers can only be checked against the comments, and the comments could drift. The generic names and the casts make the control flow harder to follow than it needs to be. I want the code to state what it means, so that the comments explaining magic values become unnecessary.

I'll replace the literals with the framework constants they stand for. That means `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions, and `Gravity.CENTER`, which needs imports for `Gravity` and `ViewGroup`. Those constants carry exactly the values the comments describe, so the result is the same. I'll drop the two comments that only decoded the numbers. I could have kept the literals and sharpened the comments, but the constants are self-checking and the compiler resolves them, so I prefer them.

For naming, I'll use `e` for the exception, `message` for the log parameter and `currentActivity` for the second activity read. I'll keep the existing comment noting that the activity is read again despite the earlier check. I'll also keep the `stickySize` null path unchanged: the view stays unconfigured and `bannerLoading` stays false. In `initSdk` I'll only rewrap the comment about `TargetCallback` and the 3-second retry; the retry itself stays as it is.

Dropping the casts only compiles if `activityRef` is declared as a `WeakReference<Activity>` rather than a raw reference. That is probably the case, but I need to check the field declaration, and the controller's `activityRef` used by `AdActionRunnable`, before relying on it. The same pass goes through the sibling classes so the codebase stays consistent:
- In `YandexTask`, I'll inline the `i` switch variable and give the per-case activities names such as `bannerActivity`, `nativeActivity` and `interstitialActivity`.
- In `AdActionRunnable`, I'll remove the casts.
- In `AdMobManager`, I'll use `Build.VERSION_CODES.P` instead of 28 and `Context.ACTIVITY_SERVICE` instead of the string "activity". I'll also rename `str`, `next` and `arrayList` to `processName`, `process` and `testDeviceIds`, and update the comment that refers to `str` so it names `processName`.

Since nothing is supposed to change in behavior, a test should pin down the banner view's configuration. After `loadBanner` runs with a live activity and ads enabled, the view should have width and height WRAP_CONTENT, gravity CENTER and descendant focusability FOCUS_BLOCK_DESCENDANTS. It should also log "Yandex Banner loading" before loading. A second check should confirm that `loadBanner`, `loadInterstitial`, `loadNative` and `loadRewarded` still return early when the activity reference is cleared. The initialization failure path should still set `sdkInitialized` to false, log the "Yandex MobileAds not initialized | error: " message with the exception text, and post the retry after 3000 ms.